The paginated list screens (historical records, simple drugs, health details, drug collections) each fetch pages through a private method named getDataToData. That name says nothing about what the method does, and makes call sites for refresh, filter changes and load-more hard to read. The request URL local is also called login_url in these screens and in the QR-scan list, although none of them call a login endpoint. I want these names to describe what the code actually does, so the paging logic reads plainly. Behaviour, request contents and paging must stay exactly as they are.

In this activity the private method getDataToData(currentPages, selectedDate) builds a signed map from the user id, type and other fields. It posts that map as JSON in the "params" body field to url_head plus url_historical_record. It is called from four places: the delayed initial load, the refresh listener, the date selection in the drop-down menu, and load-more. Load-more asks for currentPage plus one, and currentPage only moves forward in onSuccess. The name "getDataToData" hides all of this. The local login_url was probably copied from a login screen and now misleads anyone reading the request setup.

I'm renaming the method to loadPage because every caller requests a single page, whether it is page "1" on refresh or the next page on load-more. I keep the parameters and their order as they are. I thought about splitting it into separate refresh and load-more methods, but the page argument already tells the calls apart, and splitting would change structure rather than names. The local becomes url. Both names are private to each class, so nothing outside depends on them. The other activities get the same renames so the naming stays consistent: SimpleDrugs_Activity, HealthDetailsActivity and DrugCollectionsActivity, plus ScanQrcodeListViewActivity and the search request in SimpleDrugs_Activity, which only use the URL local. Each keeps its own signature, including refreshType where it has one. The page arithmetic, the signing and the request options stay untouched.

This is a pure rename, so the main risk is a missed call site. The compiler will catch any of those inside the class. A quick search for getDataToData and login_url across the project should confirm nothing stale is left, apart from any real login screen. A test should only check that refresh, date filter and load-more still send the same page numbers and the same "params" payload as before.